The settings screen and the background tasks that report to it talk through bare numeric handler codes: 512, 513, 514, 202, 201 and the like. Nothing ties the number a task sends to the case in SettingsFragment's handler that reacts to it. A typo or a reused value fails silently, and comments such as "mirrors handler message 512" mean little to a reader. We want these message codes to have readable, shared names that both senders and receivers use. Behaviour must stay exactly the same. The point is to make the code easier to follow and harder to get wrong.

Right now SettingsFragment's handler switches on literal integers. 512 marks a profile update with a new photo that succeeded: it clears the changed and passwordChanged flags and then either logs out or refetches the profile. 513 shows an alert with the stored error message or a fallback string. 514 shows the success dialog that sends the user back to login. Codes the switch doesn't handle, such as 202 when offline, fall through to ErrorDialogHandler. The fragment also sends 202 itself in two places, once when it can't log out and once when the update task can't start. On the sending side, UpdateProfileTask maps HTTP 200, 205, 400 and 999 to 512, 514, 513 and 202, and sends 201 for any other status or a null response. The other tasks follow the same pattern with their own ranges: 600/601, 760/761, 770/771, 782/783, and 203 for a 200 with no JSON.

The trouble is that the contract between sender and receiver exists only as matching magic numbers in separate files. Comments refer to "message 512" by number. I'd rather have one shared set of named constants, a MessageCode class in the util package, and have every sender and every case label refer to it. I'm not defining separate constants in each class, because that would just duplicate the numbers again. An enum won't work either: Handler messages carry an int `what` and the switch needs compile-time int constants. The constants have to be static final ints so they stay valid case labels.

For this file the work is small. I add the import. I replace 512, 513 and 514 in the case labels with UPDATE_PROFILE_DONE, UPDATE_PROFILE_FAILED and PROFILE_RESET, and both sends of 202 with INTERNET_ERROR. I also update the comments that quote the numbers, including the note about onResult and the handler path, the handler field's doc about ErrorDialogHandler, and the logoutOnSave comment. The tasks that send these codes have to change the same way, and so does wherever ErrorDialogHandler matches 201, 202 and 203. That last one still needs a look so both ends use the same names.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces, or a message would silently fall through to the error handler. UPDATE_PROFILE_FAILED and UPDATE_PROFILE_DONE must not collide with the generic error codes, and every case label must stay a compile-time constant or the switch won't compile. The order of events in UpdateProfileTask doesn't change: setErrorMessage still runs before the failure code is queued, so the 513 case can still read errorMessage.

A test should check that each MessageCode constant keeps its old numeric value. It should also check that a SettingsFragment handler given UPDATE_PROFILE_DONE, UPDATE_PROFILE_FAILED and PROFILE_RESET does the same things the literals 512, 513 and 514 did, and that INTERNET_ERROR still reaches ErrorDialogHandler.